Decoding a deflate-compressed tile can fail partway, for example on corrupt or truncated data. When that happens, the Inflater's native resources are not released. Repeated failures on bad images can then pile up unreleased native memory. The inflater should be released whether decoding succeeds or throws.

Right now DecoderDeflate creates an Inflater in nowrap=false mode, feeds it the whole input buffer and inflates into rawData up to its length. It then calls end(). The trouble is that inflate() can throw DataFormatException on malformed zlib data, and setInput could also fail on bad arguments. Either way control jumps past end(), and the native zlib stream is left until finalization, if that ever runs. I'll wrap setInput and inflate in a try block and put end() in a finally. That releases the inflater on both the normal path and the exception path, and any exception still propagates as before.

The predictor loop and the rest of the method stay outside the try, because they no longer touch the inflater. Behaviour on good input is unchanged: output still stops at rawData.length, and bytes that are not produced stay zero. A test should feed corrupt deflate data and check that the exception still surfaces. Checking that end() was actually called is hard to observe directly, so a mocked or spied Inflater would probably be needed for that.